The song sheet's cover image is loaded by a throwaway image loader of its own, with its own caches. So it never lands in the app's artwork disk cache, and the app's cleanup when its screens are hidden never reaches it. The sheet's cover should load through the same artwork loader as the rest of the app, so it gets cached and cleared like other artwork.

Right now the sheet's cover composable builds a fresh `coil.ImageLoader` with the default builder, remembered per context, and hands it to `AsyncImage`. That loader has nothing in common with `createArtworkCache()` in the application. That function sets a memory cache and a disk cache under the artwork directory, and its caches are the ones the app trims. So the sheet's covers skip the artwork disk cache, and `TRIM_MEMORY_UI_HIDDEN` does not touch whatever it keeps. I could thread the application's artwork loader down into the composable. Simpler is to have the application implement `ImageLoaderFactory`, so Coil's shared `Coil.imageLoader(context)` is the artwork loader. `newImageLoader` builds it with `createArtworkCache()` and publishes it through `LibraryMapper.mapLibrary(this).publish(loader)`, so the trimming path can find its caches. Then the sheet just asks Coil for the shared loader. One catch is that Coil's singleton outlives an app instance within the test process, so a test has to reset it first.

The test should open the sheet for the first track and wait until a committed cover entry (a file ending in ".1") appears in `image_cache/artwork` under the cache dir. It then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` repeatedly until no such file remains. It repeats because an entry still being revalidated probably stays until its edit finishes, so a single trim could race it.